In Main, createWorkflowStarter assigns the new WorkflowStarter to a local variable only to return it on the next line. This is a small readability cleanup: the method should return the constructed starter directly, and its behaviour and signature should stay exactly as they are.

Right now createWorkflowStarter builds a WorkflowStarter from three inputs. The first two are the cluster and local scratch directories, each resolved through FileUtils.resolveDirectory with false as the second argument. The third is the workflow variable resolver. The method stores the result in a local named workflowStarter and returns it straight away. The local adds nothing, and static analysis tools usually flag this pattern as an unnecessary temporary.

I'll return the constructor call directly and keep the arguments, their order, and the line wrapping unchanged, so the change stays purely syntactic. The method still declares FileSystemException, which presumably comes from resolveDirectory, and that doesn't change. Callers see the same signature and object, so nothing else needs editing and no new test is needed. Any existing test of createWorkflowStarter should pass as it is.